When a meeting is scheduled through Teams, no Teams meeting is created. The schedule screen reports success, but the meet has no Teams link. The Teams details view also never gets the meet it should show. Zoom works correctly. Every vendor component should have its own scheduling and meet-binding behaviour run from the screens that use it, so Teams meets get real links and correct details.

In the base `MeetComponent`, `schedule` simply calls `done(onSuccess)`, and `scheduleMeet` forwards to `schedule`. The schedule screen calls `schedule`. Zoom overrides `schedule`, so it works. A component that overrides only `scheduleMeet` (Teams, probably) is never reached: the base `schedule` reports success without creating anything. The details path has the same flaw. `updateDetailView` only assigns `this.meet`, so an override of `bindMeet` never runs when the details screen calls `updateDetailView`.

I'll reverse both delegations. The screen-facing entry point now falls through to the hook. `schedule` calls `scheduleMeet`, which by default calls `done(onSuccess)`. `updateDetailView` calls `bindMeet`. Zoom's `schedule` override still wins, and Teams' hook now runs. I need to confirm that the base `bindMeet` still stores the meet the way the old assignment did. I also need to check that no subclass's `scheduleMeet` calls `schedule`, or `bindMeet` calls `updateDetailView`, because either would now recurse forever.

Tests should check four things. A component overriding only `scheduleMeet` is invoked through `schedule`. One overriding only `bindMeet` is invoked through `updateDetailView`. The plain base `schedule` still calls `onSuccess`. Zoom's `schedule` override behaves as before.